The hierarchy-setup message carries two generic fields, hi_object1 and hi_object2. Every reader has to remember that the first holds the parent transform and the second holds the parent viewport. That makes the save and restore code in lights, markers, viewports and screens hard to follow. The fields should be named for what they carry, with no change in behaviour.

In the light's ltHISetup, the viewport is taken from hi_object2. With world shading, hi_object1 is saved, cleared so the light is set up without the parent transform, and put back after ltTraverse so the message stays valid for the caller's other children. The same save-and-restore pattern repeats in the marker, the viewport and obHISetupSelf, and the fields are also set in obPartialHISetup, obReSetupHI and GlgXDraw. The only clue to the meaning of each field is a nearby comment or the name of the variable it is copied to or from. I'll rename the fields on GlgHISetupMessage itself to parent_xforms and parent_vp, and update their reset in init(). A getter/setter wrapper is another option, but it would add indirection without making anything clearer.

Because the fields are package-level, every access has to move over at once, or the build breaks. The compiler should catch any site I miss. Behaviour must stay identical, including the null-then-restore order in the world-shading branch here and in the marker and viewport. A test should check that after a world-shaded light's setup, the message's parent_xforms is back to the caller's value.